Every presenter's error callback for account requests forces the error message to be non-null with `!!` before passing it to the view's `showError`. If a message were ever null, the app would crash instead of showing an error. Error messages should reach the view directly, with no forced assertion, in every presenter.

In this job presenter, each `AccountHelper` call passes an error lambda that calls `view?.showError(it!!)`: updating the vocation or job, getUserJob, getUserVocation, and the update that precedes updateSuccess. Other presenters use the same pattern, including the email, summary, portal, user email and user info presenters. The assertion is either redundant or a crash waiting to happen. I want the types of the `AccountHelper` error callback and `showError` to line up so that `it` can be passed through as-is. That still needs a look in the helper and the view contract. I'd rather not use `it ?: ""`, because an empty message hides the missing value rather than fixing the type.

The change is mechanical, but it has to cover every presenter using this pattern, including the portal and email paths that first compare `it` with "2131558463". That comparison works the same either way. A test should check that a failing request hands its message unchanged to `showError`.